FollowFamilyMemberDialog still refers to a CollectionUtils package and a ReportHelper entry point that the rest of the module is moving off. The dialog should use the shared collection utilities and the trace-event reporting call for its page-in event, matching the other screens, so it keeps compiling and reporting consistently.

Today the dialog imports CollectionUtils from the utils package. When the page-in happens it builds a params map that includes "pop_from", takes ReportConstants.FOLLOW_FAMILY_DIALOG_PAGE_IN, and passes them to ReportHelper.report(true, constants, params). Across the module, imports of CollectionUtils from util, utils and collectionutil are being replaced by the single collection package. Reporting calls like this one are being switched to ReportHelper.reportTraceEvent, and the invite dialog and the verify activity make that same swap. If this file is left as it is, it probably will not build once the old package and method are gone.

The fix is narrow: change the import, and rename the call while keeping the same boolean, constant and params. I still need to confirm that reportTraceEvent accepts that signature and that collection.CollectionUtils offers every helper this file uses. A test should check that the page-in event still goes out with "pop_from" set.